On the contact edit screen, a new email row always gets the default label, whatever type is passed in. The contact photo save also goes wrong: the stream is never closed, and when writing fails the screen still shows and records a photo that was never written. Email rows should carry the type they are given, and a failed photo save should leave the contact's photo as it was.

In ContactEdit, addNewEmail labels every row with EmailInfo.getDefaultType() and ignores its type argument. One caller compensates by passing -1, which is meaningless. I'll have addNewEmail use its type parameter, and have that caller pass EmailInfo.getDefaultType() so rows added without the chooser still get the default label. Any other caller of addNewEmail, such as code that fills rows from a stored contact, probably starts showing the real stored types, so those call sites need a look. ContactAddNew passes 0 on its email path and needs the same default-type treatment.

In the photo branch, a FileOutputStream is opened and compressed into but never closed, and only FileNotFoundException is caught. After the catch, the code goes on to set the image bitmap and path even when nothing was written. I'll close the stream after compress and widen the catch to IOException, because close can throw it and FileNotFoundException is a subclass. In the catch I'll break out of the case so the image view and stored path are left alone. ContactAddNew gets the same fix. A test should check that a typed email row keeps its type label, and that a failed write leaves the previous photo and path unchanged.